The audio cache has two faults. First, when the downloader reports an error with a message, the ERROR broadcast puts the message text in the FILE extra, not ERROR_MESSAGE. Receivers that read the message the usual way get nothing, and they cannot tell which URI failed. The message should travel in ERROR_MESSAGE and FILE should name the failed URI. Second, any change made while a save is still running is counted as saved once the save finishes. Those edits are then lost without warning, so hasUnsavedChanges must keep reporting them until a later save covers them.

When the receiver handles a download error that carries an ERROR_MESSAGE, it marks the item ERROR and builds its own ERROR broadcast. That broadcast puts the message text into the FILE extra, and a comment notes this differs from broadcastErrorMessage. The fix is to put the text under ERROR_MESSAGE and put fromUri under FILE. Then this path matches the usual message extra and receivers also learn which item failed. The cache service test that requests an HTML page reads the "text/html" text from FILE today, so it must read ERROR_MESSAGE instead. Any other receiver that reads FILE on this path probably needs a look too.

hasUnsavedChanges compares lastChangeMillis with lastSaveMillis. updateLastSave stamps lastSaveMillis with the current time when the SAVED broadcast arrives. A save runs in a foreground service, so a change stamped after the save began but before SAVED arrived counts as saved, even though the saved data never held it. The right cutoff is the moment the save began. I will record that time next to savingFileName, just before startForegroundService, and have updateLastSave copy it. That keeps the single comparison and the meaning of both fields, and I will update the field comment to say so. I am not adding a separate dirty flag.

There are edge cases. A change in the same millisecond as the save start counts as saved or unsaved depending on whether the comparison is strict, so the exact comparison in hasUnsavedChanges still needs a look. If updateLastSave can run without a save having been started, the start time would be zero, which leaves changes marked unsaved rather than hiding them. A test should make a change while a save is in flight, deliver SAVED, and assert that hasUnsavedChanges is still true. A change made before the save should still read as saved afterwards.